In LoginHandler.continueLogin, the local variable that holds the result of LoginCallbacks.getLoginResponse() is called cacheRequest, even though it is a cached LoginResponse and not a request. Rename it so readers are not misled about what is being checked. Behaviour must stay the same.

Right now continueLogin works out isSso from the account code. It then fetches the cached login response into a variable named cacheRequest. If that response exists and its result type is RESULT_TYPE_WRONG_PASSWORD, it uses code 0. Otherwise it calls validateWtgt(type). After that it passes everything to handleLoginResult. The name cacheRequest doesn't match the value's type, which is LoginResponse. It also hides the intent, which is "did the last cached response report a wrong password". I'll rename it to cachedResponse, matching the getter and the type.

This is purely a local rename inside one method, so nothing outside continueLogin needs to change. I'll keep the null guard, the intValue comparison and the fallback to validateWtgt exactly as they are. I'm not restructuring the ternary, since that would widen a naming fix into a logic change. No new test is strictly needed. If there is existing coverage, it should still pin two cases: a cached wrong-password response yields code 0, and a null cache falls through to validateWtgt.